Confirming a selected inbox item to send does not behave correctly. The command still targets the old list screen type, checks an outdated in-flight counter, and replaces the whole current screen with the prompt rather than opening it as a dialog over the inbox. The prompt should appear on top of the inbox, which stays behind it.

Today ConfirmSelectionCommand holds an ItemListScreen owner. It refuses with the busy notice when GameEngine.pendingRequests is above zero. Otherwise it shows GameEngine.promptScreen with the send prefix and the item name, and assigns the prompt to GameEngine.currentScreen, so the prompt takes over the screen slot. The engine now keeps screens and dialogs apart: currentScreen is a View, activeDialog is a Layer, and the in-flight count is busyCount. The inbox's menu action builds this command with an InboxScreen owner.

So the owner field and constructor move to InboxScreen. The guard reads GameEngine.busyCount, and the prompt goes into GameEngine.activeDialog. Putting it into activeDialog, rather than currentScreen, keeps the inbox as the screen underneath and fits the type split. The sibling commands make the same switch. The selected-index bounds check and the accept and decline actions are unchanged. A test should confirm three things: a nonzero busyCount shows the notice and opens no prompt; an out-of-range selection does nothing; and a valid one sets activeDialog to the prompt while currentScreen stays the inbox.